The binding classes and fragments in com.elmedor refer to views, layouts and drawables through separate holder classes such as ViewIds, LayoutIds and DrawableIds, and not through the standard Android resource class R. They also lean on the ViewBinding interface without explicitly importing androidx.viewbinding.ViewBinding. This keeps the code off the usual Android pattern, makes it harder to follow, and ties it to constants that can drift away from the generated resources. The wanted outcome: every resource reference uses R.id, R.layout or R.drawable. The ViewBinding interface comes from AndroidX. View lookup and failure behaviour stay exactly as they are now.

RecyclerLayoutBinding.bind looks up each child in a fixed order: headerLayout, listTitleText, listSubtitleText, emptyStateLayout, listIconImage, then recyclerView, listCloseImage and searchInput. It reassigns the local id before each ViewFinder.find call so that a missing view is reported by the id that was being looked up. It also casts the root to FrameLayout before the recycler lookup, so a wrong root type throws ClassCastException there. All of these ids currently come from ViewIds, and inflate uses LayoutIds.recyclerLayout. The class implements ViewBinding with no import for it in the file. Probably the interface resolves from some local declaration, and I still need to check that.

The core need is that the resource constants should be the ones aapt generates, so this is a pure substitution. ViewIds.x becomes R.id.x, LayoutIds.recyclerLayout becomes R.layout.recyclerLayout, and androidx.viewbinding.ViewBinding gets an explicit import. I keep the nested null-check structure, the lookup order, the id-tracking variable and the root cast exactly as they are. Restructuring bind would be tempting, but it would change which id the exception reports and when the ClassCastException fires. Since R lives in com.elmedor, this file needs no import for it. The fragment in another package does need import com.elmedor.R, and there I drop the DrawableIds, LayoutIds and ViewIds imports.

The same mechanical edit applies to MainTabsBinding, ScreenBinding and LobbyScreenFragment, including a Javadoc in ScreenBinding that names LayoutIds.screen. Before removing the holder classes I need to check the rest of the project for remaining references to them. I also need to confirm that R actually defines every name used, such as recyclerLayout, listTitleText and the display flag drawables. The layout name recyclerLayout is camelCase, which resource file naming does not normally allow, so that name needs a look against the real layout file.

A test should inflate each binding and confirm that every field is non-null and that getRoot returns the root. It should also pin down two failure cases. With a child removed, bind should throw with that child's resource name. With a root of the wrong type, bind should throw ClassCastException.